The socket service is unreliable around connection lifecycle. Two connection attempts can start at the same time. After the service is destroyed, reconnect polling keeps running and the socket stays open. Code that sees the night-window flag set can read the server time before it has been stored. The service should open at most one connection, shut down cleanly, and always publish the server time before the flag says it is ready.

Right now `connect()` reads `isConnecting` and then sets it with no lock. If it is entered from more than one thread, perhaps the `connectionChecker` runnable and some other trigger, both callers can see false and both start a connection. I'll put the check-and-set inside a `synchronized (SocketService.class)` block and keep the early return and the `handler.postDelayed(connectionChecker, ...)` retry as they are. The actual connect work stays outside the lock so the lock is never held during slow I/O. Where `isConnecting` gets reset still needs a look to confirm it pairs correctly with this lock.

In `onDestroy`, I'll add `handler.removeCallbacks(connectionChecker)` so no reconnect fires on a dead service, then call `disconnect()` before `super.onDestroy()`. I still need to check that `disconnect()` tolerates being called when nothing is connected.

In the message handler, I'll move `isNightWindowActive = true` to after `setServerTime(...)`. Otherwise a reader that checks the flag can see a stale server time.

Tests should pin down three things:
- Concurrent calls to `connect()` produce a single connection attempt.
- After destroy, no checker runs and the socket is closed.
- Server time is set before the flag is observed true.